On the ID-code certification screen, if a user opens the camera from the image picker and then closes it without taking a picture, the form acts as though an image was provided. Confirming should still show the "请上传图片" prompt, because no photo exists to upload. Only a real capture should count as an uploaded image.

Today the camera branch of the click handler builds a timestamped "temp_" path under out_file_path and assigns it straight to imagePath before launching the camera with EXTRA_OUTPUT. This happens because the CameraActivityCode result reads the file from that path, not from the returned Intent. The side effect is that imagePath is already non-empty when the camera is cancelled. The confirm check probably only looks at whether imagePath is set, so it passes even though no file was written. I'll keep the pending path in a separate field, cameraPath, and use it for the output Uri. Then in onActivityResult, under resultCode == RESULT_OK and requestCode == CameraActivityCode, I'll copy it into imagePath before the rotation and decoding run. I'm not clearing imagePath when the camera launches. Clearing it would throw away an earlier valid album or camera image when a retake is cancelled.

The existing comment about setting the path before launching should refer to cameraPath. The test should start with no image, open the camera item, return RESULT_CANCELED, reset toasts, tap confirm, and still expect "请上传图片". After that it should check that the normal album flow still sets the drawable.